The customer-picker bottom sheet for invoices doesn't work with the shared dropdown click handler. That handler must close the name dropdown and copy the picked customer into the sheet's draft, but it can't reach those. The sheet also needs to open when no customer is chosen yet.

Right now `InvoiceAddCustomerBottomSheet` keeps `binding`, `canSearchName` and `draftCustomer` private. The `ItemClickHandler` lives outside the class, so for a kind-1 suggestion it can't dismiss `nameInput`. It also can't write the picked name, phone, address and id into the draft. Probably it also needs to switch name searching off so the chosen name doesn't start a new lookup. Separately, `newInstance` takes a non-null `AddCustomerDetails`. A caller opening the sheet before any customer exists has nothing to pass, even though the sheet's own `customer` field is already nullable.

I could add setter methods or a callback on the sheet instead. But the handler already reads and writes these members directly, so dropping `private` on just those three keeps the change small. `canSearchAddress` and `customer` stay private. I still need to check that whatever `newInstance`'s apply block does with `customer` copes with null. A test should check two things: picking a suggestion stores the raw values in `draftCustomer`, including blank or unnormalized ones, and `newInstance(null, …)` opens an empty sheet.